Many screens and bottom sheets use com.google.accompanist.systemuicontroller.c.o(fragment) when they need to close. One example is the throttled close click in SelectPlanAbandonBottomDialogSheet. A system-UI-controller helper is an odd and unclear place for back navigation. These screens should leave through the Navigation component's back stack directly, with no change in what the user sees.

In ThrottledClickAction, when at least 1000 ms have passed since the last accepted click, the code stores the new timestamp, casts target to SelectPlanAbandonBottomDialogSheet and passes it to com.google.accompanist.systemuicontroller.c.o. Its callers suggest that call dismisses the fragment. It is probably a back-navigation helper kept in a library about system bars, and its name does not say what it does. I will replace it with NavHostFragment.findNavController(sheet).popBackStack(). That says the intent plainly and removes one dependency on that helper for navigation.

The same replacement is needed wherever c.o is used this way. Other files include BackButtonClickListener, DeleteFragmentLambda, AddNewCardCallback, the flow collectors and more. The ordering around those calls stays the same, such as EventBus posts and logging that happen before leaving. I still need to check whether c.o did anything beyond popping, such as a fallback when no NavController is found. findNavController throws if the fragment is not in a nav host. A test should confirm that the first click pops the back stack once and that a second click within 1000 ms does nothing.